In the animal info list, a row's description, title or media section sometimes stays hidden even though the entry shown in that row has content for it. This happens after scrolling. A row that once showed an entry with an empty or "null" description or title, or with no media, keeps that part hidden when it is reused for another entry. Every row should show exactly the parts its current entry provides.

In the bind logic of AnimalInfoAdapter, each optional view only ever gets set to GONE. tvAnimalDescription is hidden when the description is "null" or empty, ignoring case. tvAnimalTitle is hidden for "", "null" or ".". rvAnimalMedia is hidden in the no-media branch. Nothing sets these views back to VISIBLE. RecyclerView reuses holders, so a view hidden for one entry stays GONE when the holder is rebound to an entry that has text or media. The existing comment on the description check already admits this.

The fix is to reset visibility on every bind. For the description and title, I set VISIBLE right before the hide check, which keeps the original conditions as they are. For media, I set VISIBLE in the else branch next to setAnimalsInfoMedia. An unconditional VISIBLE followed by GONE cannot cause a flicker, since both happen within a single synchronous bind, so it is harmless and simpler than an if/else for each view. I'll also update the description comment so it no longer describes the bug. The media child adapter is already rebuilt on each bind, so its contents don't carry over. A test should bind a holder to an entry with an empty title, description and media, then rebind the same holder to a fully populated entry and assert that all three views are VISIBLE. It should also do the reverse and check that each view goes back to GONE.